The consignee and destination dropdown adapters are near line-for-line copies of the shipper and origin adapters, so every fix has to be made twice. The shipper adapter should be reusable by the consignee one, while each dropdown still bolds and marks its own last-picked row.

Right now getView in AdapterShipper reads the static selectedShipper directly when it decides whether a row's first comma-separated field matches. A subclass cannot override a static field. If AdapterConsignee extended this class as it stands, its rows would be marked by the shipper selection, not by selectedConsignee. Passing the selection in through the constructor would not help either, because these statics are set when a row is clicked, well after the adapter exists. The value has to be read each time a row is drawn.

So I route the comparison through a small package-private instance method that returns selectedShipper. AdapterConsignee can then probably override it to return its own static; that override still needs a look once the subclass is written. The public statics stay, since other code probably assigns them. The rest of the marking rule does not change: an empty selection marks nothing, the match ignores case, and only text with a comma is considered. AdapterOrigin gets the same treatment for AdapterDestination. A test should check that a consignee adapter bolds the row matching selectedConsignee and not one matching selectedShipper.